The pie chart's centre caption writes sales as "HTG", but the shop's people read prices in Haitian dollars and expect "$ HT". Both captions, the yearly one ("Sales of … in YEAR") and the date-range one ("Sales of … from … to …"), should use "$ HT", and the report tests should expect it. The logo test also leaves two things unpinned. One is saving the branding dialog with a name but no picture: the name should be saved, no logo stored, and "Missing image" shown. The other is that the logo screen needs a target SDK below Android 13, where storage-read permission is refused.

Today the report tests expect the pie chart's centre text to say "HTG" after the total. The chart screen builds that text in two places by string concatenation: the yearly caption, "Sales of " plus the total plus " HTG in " plus the year, and the filtered caption with " HTG from " and the two dates. The chart screen is switching to "$ HT", so the expectations here have to follow. There are four: the first yearly caption with 350.5, and the three January captions with 100, before and after each click on toggleX. The totals, the month labels and the value strings stay as they are. Only the currency token changes.

I am not moving the caption into a string resource or a formatting helper here. The activity still concatenates inline, so the test keeps comparing the full drawn strings. If the wording moves to resources later, these literals can move with it. The year and dates are still built from YEAR, so the test stays stable across calendar years.

The other gap is in the logo test. It grants READ_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow, then goes straight to brand(...) with a 40×40 bitmap. That depends on the storage permission meaning something. On Android 13, an app targeting API 33 or above no longer gets READ_EXTERNAL_STORAGE. Robolectric would still hand the permission out, so the test would pass while real devices could not pick a logo. I want an assertion that the application's targetSdkVersion is below Build.VERSION_CODES.TIRAMISU. That way, a later bump of the target fails here, next to a comment explaining why, instead of failing quietly on phones. This needs the android.os.Build import.

Before the gallery branding, I also want to pin the path where the user saves only a name. The card's editImage button opens the branding dialog. After the main looper idles for about 300 ms, a second dialog is the latest one, probably the image-source or permission prompt. I dismiss it to get back to the branding dialog, which I grabbed as soon as it opened. Then I type "Ti Boutik" into tvName and press the positive button. The latest toast should read "Missing image". Reading tbl_sme directly should give one row with sme_name "Ti Boutik" and a null sme_logo. So the name is still saved even though the image is missing, and no placeholder bytes are written. I still need to check in the branding code that it really writes the name before it warns. If it does not, this assertion shows that, and I decide there whether to fix the behaviour or the expectation.

Edge cases: the timing matters. The 300 ms idle has to be long enough for the second dialog to appear. Otherwise getLatestAlertDialog would return the branding dialog itself and dismissing it would break the test. Holding the branding reference before idling avoids mixing up the two. The cursor is opened in try-with-resources so it closes. The later brand(...) call then updates the same row, and smeRow("Ti Boutik") still finds it because the name already matches.

The test should pin down the exact caption strings with "$ HT" in both forms, the target-SDK ceiling, the "Missing image" toast, and the saved name with a null logo. The earlier assertion that the card's logo width starts at 0 stays in place.